The continuation in GarneTorViewModel's player code listens to the player state through an unclear transform. It should instead react to the motivation-screen flag. Only "true" emissions should reach the delayed boolean handling, so the screen logic fires at the right moments.

Right now collectStateContinuation observes model.player.observeState(), wraps it in FlowTransform with a bare argument of 22, and collects the result with a BooleanDelayCollector. What FlowTransform does with 22 is unclear. Its import from app.alarms.sync also ties this player code to an unrelated package. The collector works on booleans, so the natural source is model.evvoFenMotivationScreenFlow.observe(). I still need to check that it returns a Flow<Boolean>. Rather than keep a custom wrapper, I'll use the standard kotlinx filter { it } so only true values pass. That makes the intent readable and drops the odd import.

Edge cases: false emissions are silently dropped. Repeated trues each pass, because filter does not dedupe. The call still suspends until the source completes. I'll pass model positionally to BooleanDelayCollector and confirm that matches its constructor. A test should emit false, then true, then true, and assert that the collector acts only on the two true values.